Tidy up the DJ client playback code and the networking code around it. Packet sends currently pass a needless empty trailing array of payloads. The local flag for tracks that come from the server's music library is called "online", which misdescribes them, since they play from a locally cached file. The goal is clearer code with no change in behaviour. Playback readiness, syncing and drift correction must all work exactly as they do today.

Right now DjClientPlayback decides whether a deck's source is a server-library track by checking whether MusicStore.idFromSource(source) is non-empty. It names that boolean "online". Such a deck waits until ClientMusicLibrary.cached(source) returns a path, plays from that path, and sends DJ_READY to the server as a StagePacket. That send passes an explicit new CustomPacketPayload[0] as a trailing argument. The same flag later gates the drift check. The check runs only when now % 100 == 0, only when now is past deck.start + 20, and only when an instance with output exists. The name "online" misleads, because playback always comes from the local cache. I'm renaming it to serverTrack and updating both comments to say "server-library tracks". The conditions stay exactly the same.

The empty array is only a leftover varargs form. sendToServer and sendToPlayer accept the payload alone, so I'm dropping the array and the CustomPacketPayload import here. I'm doing the same in RadioNetworkHandler, where I'm also renaming the handler wrapper ctx to onMainThread. I'll search for any other call sites of ctx and any other empty-array sends. There is a similar cleanup in RadioStreamer, which renames a misnamed "file" variable to track.

Nothing new needs a test. Existing behaviour should stay pinned: DJ_READY is sent once a cached file exists, carrying the deck index and session. Drift correction fires only for server-library tracks and under the same timing conditions as before.